If the recording countdown gets interrupted, for example because the screen is paused, the countdown numbers stay on screen and the capture buttons stay hidden. The same thing happens when recording cannot start because no temporary video file is available. The user is then left with no controls. In both cases the countdown should be cleared, the buttons should come back, and the failed attempt should not leave recording state behind.

Today `startRecordingCountdown` hides the buttons and subscribes to a one-second `Flowable.interval` that is registered with `disposeOnPause`. Disposing it only stops the ticks. Nothing undoes the UI, so `showCountdown` output and the hidden buttons stay as they are. The temp-file lookup has two failure paths, a null file or an error. Apart from logging in the error path, both only call `showUnableToStartRecordingError`, so the buttons never return and `recordingStartTime`, which is probably set earlier in the start flow, is left non-null. I'll attach a `doOnCancel` to the countdown that calls `view?.hideCountdown()` and `showButtons()`. That catches every cancellation path, whether pause or a restart, without touching each caller. Because disposing the previous countdown now fires that hook, I have to dispose first and call `hideButtons` afterwards. Otherwise a restart would bring the buttons straight back. I still need to check whether the countdown disposable is also disposed on the normal hand-off to recording. If it is, the hook would show buttons mid-recording.

In both temp-file failure branches I'll clear `recordingStartTime`, call `showButtons()`, and then show the error. Tests should cover three cases. Pausing during the countdown hides the countdown and restores the buttons. A null output file restores the buttons, shows the error and nulls `recordingStartTime`. An error from the file source does the same.